The topic page no longer builds against the updated app, assembly and block-request models. The show flag's accessor has been renamed, the font field is now text rather than a number, and the request's block list is read as a property. The topic view should adapt so it compiles and behaves as before: hidden apps are still skipped, white-font topics are still detected, and the first block is still sized to 16.

Today TopicView reads three values through accessors that probably no longer exist in this form. When it filters page items, it keeps only item type 0, drops packages already in pkgNameList, and skips entries whose show flag is false, read through getIsShow(). In the first-page branch for TopicActivity it sets isWhiteTopic by comparing getFont() to the integer 1. When it builds the request, it checks blockReq.getBlocks() and sets the first block's size to 16. The model types have probably been reshaped: the boolean is now exposed as isShow(), font is a string, and blocks is a Kotlin property. So the calls no longer resolve. A string compared against 1 is also a type mismatch rather than a silent false.

I will call isShow(), compare font with "1", and read blockReq.blocks, keeping each condition's meaning. I need to confirm that font really carries "1" as text and not padded or other-cased values, or white topics will quietly stop being detected. Any other callers of these models still need a look. A test should pin down three things: an item with the show flag off is skipped, font "1" yields isWhiteTopic, and the first block gets size 16.